The file wrapper classes fill the Java-side extended status by converting the whole 12-byte ERROR-STATUS group to a short. That value is not the meaningful error code. Callers need the extended status to report the secondary error, and this has to hold the same way across every file class.

Right now the statement that sets J_EXTENDED_STATUS calls ERROR_STATUS.toshort(). The comment beside it says this takes the whole 12-byte ERROR-STATUS, not only the secondary part. A group that begins with the primary error and also holds other fields can't turn into a meaningful short. The result is a number that mixes the primary and secondary codes, or is simply garbage. What callers want in the extended status is the detail code, and that lives in SECONDARY_ERROR. So I'll convert that field instead and drop the comment that describes the old behaviour.

The same statement is repeated in every generated file class (Augp, Mums, Inke, Aend, Adan, Tbid, and others), so each one needs the identical fix. Otherwise some files will report extended status differently from the rest. FILE_STATUS and STATUS_MESSAGE handling stay as they are. A test should force an I/O error with a known secondary code, check that J_EXTENDED_STATUS equals exactly that code, and check that a successful operation still gives a sensible value.